The playlist manager no longer builds, because its calls into the playlist loader use member names the loader does not provide under the same meaning anymore. Loading a cached playlist, checking its age, turning it into a playlist and saving it back must work against the loader's current API. The stale/fresh decision, the status updates and the saved broadcast should behave exactly as they do today.

Right now the load path creates a Playlist.PlaylistLoader, takes the current time, calls read(this, inFilename) to pull the file in, computes the age from loader.timestampMillis and, if the data isn't stale, converts it with toPlaylist(this). The save path builds a loader around the playlist and calls write(this, inFilename). The loader's members are now called load, timestamp, read and save. The trap is that read still exists but means something else: it now produces the playlist from loaded data instead of reading the file. So I can't keep the read call and only fix the others. File reading becomes load(this, inFilename), conversion becomes read(this), writing becomes save, and the age uses timestamp. I'll also update the comment about taking the time before the file is read, since it names the old call.

The freshness logic stays as it is. With inMaxAgeMillis above zero, a negative age or one larger than the limit means STALE. Otherwise the playlist is built, the status is set to FRESH and AudioService.onPlaylistLoaded is called. I'm assuming timestamp is still in milliseconds; that needs a check in the loader, because a unit change would silently break the comparison. Other callers of the loader probably need the same careful mapping. A test should pin a timestamp 25 hours old against 86400000 as STALE, a future timestamp as STALE, a zero max age as FRESH with the playlist delivered, and saving as setting SAVED and broadcasting the filename.